The Robolectric test classes launch MainActivity but never close it, so an app left running by one test can leak into the next. The about-us test and its siblings should shut the app down after each test, so that every test starts clean and passes independently of order.

Today AboutUsTest only has its test method. It launches the app through AppTestSupport and never tears anything down. Across the suite this is also handled unevenly: MainActivityTest's offline test calls finish() on the activity by hand, and the other classes do nothing at all. An activity, its fragments or pending background work that stay alive can probably still act on shared preferences, the database or the backend while a later test runs. That makes results depend on test order.

I'm relying on a shared AppTestSupport.close() helper, which I expect the support class to provide if it doesn't already; it still needs checking that it closes everything launch() opened. I'm not repeating finish() in every test. Instead each class gets a JUnit @After method that calls close(), so teardown runs even when an assertion fails. I'm doing this in AboutUsTest, HomeActionsTest, OwnerPortalTest, ProfileTest and MainActivityTest. close() must be safe to call twice, because the offline test closes mid-test and then @After closes again. The suite passing in any order is the check.